In the assignment remarks file list, a row whose file name does not end in png, jpeg or jpg can still show a file icon left over from a recycled row. Non-image entries should show no icon, so the list does not present them as images.

In onBindViewHolder, AssigmentRemarksfileAdapter takes the AssignmentFiletypeModel at the position and checks getFilelist() against bare suffixes. For "png" (and per the comment, jpeg and jpg) it makes holder.pdfimage visible, sets the camera drawable, and attaches the click listener. Any other ending leaves the view untouched. Because RecyclerView reuses holders, a row that was bound to a png earlier keeps its visible icon when rebound to, say, a pdf. That is the stale state.

The simplest fix is to reset holder.pdfimage to GONE at the start of every bind, before the suffix checks. The matching branches then turn it back to VISIBLE. The other option is an else branch after the last check, but a single reset up front covers every branch and any suffix added later. I'll update the comment too. The click listener may also linger on recycled rows, but the view is hidden, so it is probably harmless. Still worth a look. A test should bind a png item, then rebind the same holder with a non-image name, and assert that pdfimage is GONE.